Screens that show a label chip have nothing to draw it with, since the widgets helpers have no label chip. We need a label chip that shows its text on a tinted "Label" container and takes the usual composable arguments. Otherwise those screens cannot render their labels.

The widgets class currently offers only a modifier-chain pass-through, so callers that want the app's label chip, taking text, content and container colours, a modifier, an icon, a composer, a changed mask and a defaults mask, have nothing to call. Other helpers of the same kind follow one pattern: a titled container built through LayoutOps.container whose content lambda draws text through LibraryWidgets. I'll write label that way too. It opens a "Label" container and puts the text inside as a Content2 lambda. Defaults bit 3 (mask 8) means the caller left out the modifier, so it gets null in that case.

The colours and the icon are accepted but not drawn, the same way statusChip ignores its tone. I'll say so in the doc comment. A test should pin two things down: a "Label" container holding the text, and a null modifier when the defaults have bit 3 set. Call sites in other screens probably need a look, to be sure they pass arguments in this order.